The activity for creating a new family circle is hard to read because many names describe the wrong thing. The clear button next to the description field is called as if it cleared a user name. Its click listener and the local in its text watcher carry leftover user-name wording. The helper that fills in the chosen relation is named as if it set any text. The age popup local is named like a combo box. The TextWatcher callbacks use arg0..arg3, and the static keyboard helper starts with a capital letter. Please rename these so the names match what they do. Behaviour must stay exactly the same.

This activity lets the user fill in a new family member: pick a relation from a row of labels (baba, mama, yeye, and so on), choose sex, age and address, and type a free-text description in eldara_newfamily_desc. A small ImageView bound to R.id.eldara_newfollow_del sits beside the description. A TextWatcher shows or hides it depending on whether the trimmed text is empty, and clicking it clears the description. The field holding that ImageView is del_name. Its listener is deleteUserOnclick, and the watcher reads the text into tmpUserName. All three names point at a user name, but the field they act on is the description. That wording was probably copied from a login or profile screen, and it misleads anyone reading the code.

I'll rename the field to del_desc, the listener to deleteDescOnclick, and the local to description, so the whole chain reads as description handling. The layout id eldara_newfollow_del also looks off, but it lives in the XML. Renaming it would touch layout files and any other screens that may share it, which goes past a local cleanup. So I leave the id alone and only change the Java name it binds to.

The private setText(String) helper only writes into eldara_newfamily_relation. The name is dangerous as well as vague, because it looks like a TextView method and hides what the call does. Renaming it to setRelation makes each of the fourteen relation cases in onClick read plainly. I keep the switch as it is. Collapsing the identical cases into fall-through labels would be a reasonable follow-up, but it changes structure, and I want this to be a pure rename.

In the age case, the local ChooseAgePopup becomes agePopup. The TextWatcher parameters become s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, following the platform's own signatures. Both bodies are empty, so no use of the parameters changes. HideKeyboard becomes hideKeyboard to follow Java method naming. It is public static, so before renaming I need to search the project for callers in other classes. Every call site has to be updated, or the build breaks.

The renamed private members — del_desc, deleteDescOnclick, setRelation — are only reachable within this class. For those, the work is making sure every reference in this file changes together. The old field declaration, the findViewById assignment, the watcher's visibility toggles and the setOnClickListener call all need the new names. Missing one is a compile error, not a silent bug, so the compiler will catch any slip.

No test needs new behaviour, since nothing observable changes. A check should still confirm the old behaviour survives. Tapping any relation label puts its text into the relation field. Typing in the description shows the clear icon, and clearing the text hides it again. Text that is only spaces counts as empty because of the trim. Tapping the icon empties the field. The age row still opens the popup anchored to eldara_newfamily_age. A successful project-wide build is the main thing that proves the hideKeyboard rename.